The progress dialog's spinner animation is not tied to whether the dialog is on screen. It should not run before the dialog is shown. It should run while the dialog is shown. It should stop once the dialog goes away, including when the user cancels it with the back button. A spinner left running in the background wastes work on every frame.

I suspect the spinner's ObjectAnimator in ProgressDialogCommon has one of two faults. It may be started when the dialog is built. Or it is only stopped from the explicit dismiss path, so cancelling with back leaves it running. Back press goes through the dialog's cancel handling, and the actual dismissal is posted to the main looper, so a stop placed only in our own dismiss wrapper is easy to miss. I would rather drive the animator from the dialog's own show and dismiss lifecycle than sprinkle start and cancel calls around individual methods. That way every way of closing the dialog stops the spin, whether it is dismiss(), back, or cancel.

The test should pin the three states. It reads the private "animator" field through ReflectionHelpers and checks that the animator is not started before show() and is started after show(). It then fires onBackPressed on the latest ShadowDialog, idles the main looper so the posted dismissal runs, and checks that the animator is no longer started. The existing show and dismiss test for the message text should keep passing unchanged.